The competition tab caches its server response so it can show content quickly on the next launch. Today every response is written to that cache, including later loads such as pagination. The cache should hold only the fresh first-page result, so the restored list is coherent.

In the response callback, once the result passes the null, OK() and video_list checks, the code serializes the whole result with Gson. It then stores it through TabVideoPrefer's setCompetResponseData and stamps setCompetResponseTime. This happens whatever refreshType triggered the request. So a follow-up load overwrites the cached payload with a partial page and refreshes the timestamp. That makes a non-initial slice look like fresh startup data.

I'll run the serialization and both cache writes only when refreshType == 0, which I take to be the initial or refresh load. Probably it is; the meaning of the other values still needs a check at the call sites. Keeping the guard at the write point is simpler than splitting callbacks. It also avoids serializing needlessly on other loads. The rest of the handling, such as reading tab_flag into setRootTagType, still runs for every type. A test should check that the cached data and time change after a type-0 response and stay the same after any other type.